The media-banner binding for the separate normal-with-price layout reads each brand property straight from public fields such as brand.textColor and brand.priceLabel. The brand model is moving to private state reached through getters, so those direct reads no longer fit. The binding should get the same values through the model's accessors, so that the model can hide its fields while the banner still shows the same colours, labels and text.

Today the binding's executeBindings path, once brand is non-null, copies ten values by direct field access: dualPriceColor, textColor, modelName, copyrightTextColor, priceColor, priceLabel, productName, modelNameColor, copyrightText and buttonLabel. The colour values then go through safeUnbox into int ids, so a null Integer still becomes 0, and the null-brand branch leaves everything null. I only change how each value is read. Each read becomes the matching getter, getTextColor, getPriceLabel and so on, and the null guard, the local types and the unboxing stay the same. The "read brand.x" comments still describe what happens, so I leave them.

Bindings for other models are moving to accessors too. The favorite item binding now uses getName, getPld, getHasPld and isFavorite, so this is part of a wider move, not a one-off. I still need to confirm that the brand class exposes exactly these getter names and return types, especially the Integer colour ones, because a mismatch would break the build, not behaviour. A test should bind a brand with all fields set and one with null colours, and check that the views get the same text and resolved colours as before.